Two Robolectric tests, the rich-rank test and the gift-picker test, each repeat the same five-line routine to buy shells: open the recharge screen, tap the first pack, wait for the order and have the backend mark it paid. The copies already differ a little. Buying shells should be one shared step, next to the existing VIP step, so gift tests stay short and consistent.

Right now RankRichActivityTest and GiftPickerActivityTest each start RechargeActivity themselves. They click btn_shell_buy on row 0 of its recyclerView and fetch OrderViewModel through ViewModelProvider. They wait with idleUntil until addShellOrder has data, then assert that server.markOrderPaid succeeds on its orderId. GiftPickerActivityTest looks the ViewModel up twice and also uses the recharge activity later, for getString. MySteps already has a vip() step that orders the first VIP price and has the backend mark it paid, so a matching shells() step belongs there. It will use check rather than a JUnit assert, so a failed markOrderPaid still stops the test. It returns nothing, because neither caller needs the order afterwards.

Once the step is shared, both tests can drop their now-unused imports (ViewModelProvider, OrderViewModel, server, and assertTrue in the rank test). They import shells instead. GiftPickerActivityTest no longer has the local recharge activity, so its total-format check should call getString on app instead. Its later start of RechargeActivity still needs that import. The tests themselves should keep proving the same things: the gift sends, and the recharge total reads the formatted 40.